On the channel detail screen, opening a card's details loses the screen type, the signed-in user and the session manager, so the detail screen opens without that context. The card menu's edit action should also take the card out of the channel.

Right now `openCardDetails` calls `CardNavigator.navigateToCardDetails(hostContext, card)` with only the context and the card. The activity already holds `screenType`, `user` and `mSessionManagerService`, but none of them reach the detail screen. I will pass them through the fuller navigator call. The argument after `user` gets `null` because this screen has nothing to give there; what that slot means should still be checked in `CardNavigator`. Navigator call sites in other files are being reworked as well, so I still need to look at how each overload treats a null `user` or a null `card`, since both can be null here.

In the card listener, `onCardEdit` calls `channelDetailFragment?.editCard(card)`. The wanted behaviour is for it to call `removeCardFromChannel(card)` on the fragment instead, passing the same nullable card. Whether the fragment handles a null card there also still needs a look. Tests should confirm two things: that `openCardDetails` forwards the activity's `screenType`, `user` and session manager, and that `onCardEdit` calls the fragment's removal with the exact card it received.